The Cast wrapper the movie screen holds as playbackHelper is called LicenseManager, sits in package c2, and reports casting through a method named g(). It checks no licence, so readers of the players and of MovieActivity are misled about what it does. It should carry a name and package that say it is the Google Cast helper, with a readable casting check.

MovieActivity builds its playbackHelper in onCreate by constructing the Cast wrapper with the activity as context, right after setContentView. The wrapper only finds the CastContext's session manager and sends media, position, duration, seek and stop requests to the cast device. Its class comment even admits the name is wrong. The misleading name and the opaque g() make every caller harder to read, including the players' click, seek and ticker helpers, which test g() before deciding whether the controls show, who gets a seek or who supplies the position.

I am moving the class into utils as CastHelper and renaming g() to isCasting(), rather than only adding a clarifying comment, because the comment already exists and has not helped. Behaviour stays the same. In this activity, only the import, the playbackHelper field type and the constructor call change. The SeriesClickListener, MovieSeekListener, MoviePlayerTicker and SeriesPlayerCallbacks references need the same update. So does CastingTest, which should keep asserting that isCasting() goes false, then true when a session starts, then false when it ends. Other callers probably exist and still need a look.